Several names in the button class say something other than what the code does. The factory that gives a URL-loaded button RelativeLayout parameters is called createForUrlLinearLayout. The flag that picks RelativeLayout over FrameLayout parameters is called beautifulSize. Many parameters are unreadable: sT, temp, kEv, and a y offset called just relative. Callers choose the wrong factory, and the code is hard to read. The names should describe what each thing is, with behaviour left exactly as it is, and callers should use createForUrlRelativeLayout.

The button keeps a private boolean, beautifulSize. Only the URL factory for relative layouts sets it to true. It is read in three places: the download callback that sizes the button from the texture, the runnable that applies an explicit width and height, and the setSize path that scales the texture size. Each time, true means RelativeLayout.LayoutParams and false means FrameLayout.LayoutParams. So the flag decides which parent layout the parameters suit and has nothing to do with size. The factory's doc comment already says it builds RelativeLayout parameters, yet the method is named for LinearLayout. That mismatch is the real trap for callers.

I could make the factory match its name and emit LinearLayout parameters. That would be wrong. The doc comment, the flag's use and the existing test all put the button inside a RelativeLayout. The test adds it to a RelativeLayout and checks that a later changTextureSize keeps working. Changing the behaviour would break every current caller, so I rename instead: the factory becomes createForUrlRelativeLayout and the flag becomes inRelativeLayout. Every branch then reads as what it does. The test's call site has to move to the new factory name. Any other callers of the old name still need a search before this compiles.

While in the file I clear up the other opaque names. sT becomes scaleType in create, createForUrl, the RelativeLayout factory and setScaleType. In setScaleType the parameter now shadows the field, so the body has to become this.scaleType = scaleType. A plain assignment would silently write the parameter to itself. That is the one rename here that can change behaviour, and I need to be careful with it. temp in the three texture-changing methods becomes texturename, because the value goes into getImageFromAssets. In create, url also becomes texturename and is passed straight to the constructor. I think the constructor treats it as an asset name, since the URL path has separate factories, but I should confirm that. In relativePosition, relative becomes relativey to pair with relativex. In sendKeyEvent, kEv becomes keyCode and ds becomes instrumentation.

The same cleanup fits the companion library and nearby classes. In ViewPublicLibrary, the sacleDpi and scaleDpi parameters become isLandscape in createImageByUrl and the createImage overloads, matching the parameter name MyButton already uses. The four-character suffix variable tmep becomes extension. In drawSprite, Anchor becomes anchor. MySprite.setSize takes (w, y) where y is really a height, so it becomes h, and its example comment should change too.

In MyLayout.setFoucs, the view_self copy exists only so the anonymous callback can capture view. Dropping it and capturing view directly needs view to be effectively final, which it is, and a Java 8 or newer source level. That is probably already the case, but I should check the build settings.

None of this should change runtime behaviour, so the existing RelativeLayout test is the main guard. It should pin down three things: the button created through createForUrlRelativeLayout inside a RelativeLayout gets its texture, it survives changTextureSize, and it keeps RelativeLayout parameters throughout. A small extra check that setScaleType actually stores its argument would catch the shadowing mistake. So would one that relativePosition adds the y offset to the father's y.